The member injectors for our screens, including the one for TrainsListFragment, are written against an `injector.ObjectInjector` interface and a `provider.InjectionProvider` type. These are not the types our Dagger setup works with. Across the sibling injectors the imports are not even consistent: one imports `injection.ObjectInjector` instead. As a result, components cannot treat these injectors as ordinary Dagger members injectors. Every injector, TrainsListFragment's included, should be a `dagger.MembersInjector` and take `dagger.internal.Provider` instances. Its nine-dependency injection behaviour and its `create()` entry point should stay exactly as they are.

TrainsListFragment_MembersInjector is a final class that implements `ObjectInjector`, imported from the `injector` package. It keeps nine `InjectionProvider` fields, one each for the preference interactor, schedulers, min-prices interactor, trains, lucky and wagons repositories, user interactor, analytics service and client settings repository. The private constructor only stores them. The public static `create()` takes the same nine providers in the same order and returns the injector as an `ObjectInjector`. According to the class comment, injection then fills nine non-private fields of the fragment by direct assignment.

The problem is the types, not the logic. `ObjectInjector` and `InjectionProvider` are not what Dagger components hand around or expect back. Anything wiring this injector into the graph has to bridge between two parallel abstractions. The sibling injectors also disagree on where `ObjectInjector` lives: PromoActionDetailsActivity's imports it from `injection` rather than `injector`. That suggests these types are a fragile layer we should stop depending on.

I will switch the implemented interface to `dagger.MembersInjector` and every provider to `dagger.internal.Provider`, touching the fields, the constructor parameters and the `create()` signature and return type. I am deliberately keeping the class raw, as it is now, rather than adding type parameters the way PassengersFragment_MembersInjector does. Adding generics here would be a separate change to how the injection body casts values. The aim is a pure type migration with identical runtime behaviour. I am also choosing `dagger.internal.Provider` over `javax.inject.Provider`, because that is what the other injectors in this change use, and staying uniform keeps callers simple. I still need to confirm which provider type the components actually pass into `create()`.

One edge case is unchanged and stays documented: all nine `create()` parameters share one raw type. Passing them in the wrong order still compiles, and the mistake only shows up as a ClassCastException when the fragment is injected. The existing comment on `create()` still describes this accurately after the swap, so I will leave it. It probably also needs no wording change, since it doesn't name the old provider type. PromoActionDetailsActivity's comment does name it and will need updating. The injection body presumably calls `get()` on each provider. I should check that `dagger.internal.Provider` exposes a compatible `get()`, so that code compiles without edits.

Several things change together with this class. PassengersFragment, PromoActionDetailsActivity and TransferTrainsFragment have injectors that need the same import and type swap. Other injectors probably do too. Every call site of these `create()` methods must now supply Dagger providers. Code that stored the result as an `ObjectInjector` must accept a `MembersInjector` instead. Once nothing references the old `injector`, `injection` and `provider` packages, they can be removed, but that needs a project-wide search first.

For tests, the key point is that behaviour is preserved. A test should build the injector through `create()` with nine Dagger providers, each returning a distinct, correctly typed stub. It should inject a TrainsListFragment and assert that each of the nine fields holds the instance from the matching provider. A second check should show that the result of `create()` is usable wherever a `MembersInjector` is expected, so component wiring compiles against the new interface.